After screen orientation control is turned off, a sensor re-enable that was scheduled with a delay still runs later. It then sets the activity's requested orientation back to sensor or user. Once the controller is disabled, these delayed callbacks should leave the orientation alone, so the locked or chosen orientation is kept.

In ScreenOrientationController, two delayed runnables bring sensor-driven rotation back. Each one first checks that the weak activity reference is still live and that the activity is not finishing. It then clears isDelayingSensor and calls setRequestedOrientation. In the first runnable this sets SCREEN_ORIENTATION_SENSOR unless screenOrientationPolicy is SCREEN_ORIENTATION_POLICY_USER. In the second it sets SCREEN_ORIENTATION_USER when the policy is user-based, with a different branch otherwise. Neither runnable looks at the controller's enable flag. If the controller is disabled during the delay, the callback still fires and overrides whatever orientation the disable path meant to keep.

I could cancel the pending callbacks when the controller is disabled. But I would have to make sure every post is tracked and removed, and any path I missed would still leak through. Checking enable inside each runnable is simpler and covers every path. I still clear isDelayingSensor before returning, so the delay state does not get stuck. A test should schedule a delayed re-enable, disable the controller, let the delay pass, and assert that setRequestedOrientation is not called. A second test should confirm the normal enabled path still applies the sensor or user orientation.